Mixed text-and-image messages are split into the wrong parts. Text that comes before an image is treated as part of that image instead of showing as its own text part. Each text or image part is also built from the whole message's content rather than its own piece. Received mixed messages should show each text run and each image separately and in order, each with only its own content.

When the fragment splitter finds an image start marker at nStart, it cuts `pre` from index 0 to the marker length plus nEnd and tags it as display type 2. Any plain text ahead of nStart is therefore folded into the image fragment and never becomes a text fragment. I will emit the leading `substring(0, nStart)` as a type-1 fragment when nStart > 0, then take the image piece starting at nStart, shifting the end by nStart so the length stays the same. Bounds need care here: with nStart at 0, nothing extra is added and the result matches today's. The branch that clears originContent is left as it is.

The second problem is in both builder loops, the one that takes a sessionId and the one that doesn't. Each IMTextMessage or IMImageMessage is built from `proMessage`, whose byteContent still holds the full mixed payload. Before each switch I will set byteContent to the fragment's `str` encoded as UTF-8. That is simpler than adding new constructors. The catch is that the caller's proMessage is left holding the last piece, so I will note that in a comment. `getBytes("utf-8")` can throw UnsupportedEncodingException, so I still need to check that the surrounding code handles it. Tests should cover text, then image, then text, giving three ordered fragments with the right types. They should also cover a message that starts with an image, and check that each built part holds only its own bytes.